The stop-control receiver and several other classes call helpers with unclear names, such as vy.b and vy.r, so a reader can't tell what a check does without opening the helper. Each call should say in its name what it does, and behaviour should not change.

StopControlReceiver switches the device plugin off through DevicePlugin.Companion.applyEnabled(context, false), but only when vy.b approves the intent's action against "com.dortabex.sheepherd.STOP_CONTROL". Nothing in the name vy.b says that this is a null-safe equality test, and the header comment repeats the unclear name. The same helper guards the current-activity handover in TauriActivity and two extras in SpeechPlugin. vy.r throws when a lateinit argument getter is read before it is set. I'm putting both behind KotlinChecks. Its equals wraps Objects.equals, so a null action is still simply unequal and the receiver still does nothing.

Renaming in place only works if every importer moves together. That covers SavedArgs, SpeechStartArgs, TauriActivity and SpeechPlugin, and the comment in the receiver has to change too. Any remaining vy users elsewhere still need a look. A test should pin down that STOP_CONTROL triggers applyEnabled(false), while a different or null action leaves it uncalled.